The restart lambda class for the golf navigation bar and rail is hard to read. Its constructor takes parameters named list, function1, function0, navDestination, i and i2, and invoke takes obj and obj2. Nothing in those names says which argument is the variant and which is the changed flags. The same class also holds a temporary variable that adds nothing. I want the parameter names to say what each argument means and the invoke bodies to be simpler. Behavior must not change, so readers can follow how the class is dispatched and recomposed.

GolfNavigationContent is a Function2 that holds destinations, onNavigate, onActionClick, currentDestination, changed and a variant selector. In invoke, variant 0 casts the first argument to Composer and calls GolfNavigationBarKt.GolfNavigationBar. Every other variant calls GolfNavigationRailKt.GolfNavigationRail. Both calls pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) as the flags. The constructor's parameters are called i and i2, and that is where the risk sits. The fifth argument is changed and the sixth is variant, but nothing at the call site or in the signature says so, and swapping them would quietly pick the wrong composable.

My plan is to rename the constructor parameters after the fields they fill: destinations, onNavigate, onActionClick, currentDestination, changed, variant. In invoke I will rename obj and obj2 to composerArg and changedArg. The second argument stays unused in both branches, as it is now. I will also inline the local updateChangedFlags straight into each call. I am keeping the switch and the shared class as they are. Splitting it into one class per composable might look cleaner, but that would change every call site and is more than a readability fix calls for.

The argument order and the bit-0 OR stay exactly as they are, as does the existing comment explaining it. ActivityResumeDialogContent and DoNotShowAgainDialogContent have the same shape and get the same cleanup. A test should build the class with variant 0 and with some other value and check that the bar and the rail are called with the captured arguments, passing flags of changed | 1 run through updateChangedFlags.